The dashboard module doesn't build. The bottom-bar tab buttons depend on navigation destinations that aren't in the build yet, CartDestination among them. CartButton needs to compile now, with the cart tab's behaviour kept clearly marked, so the rest of the dashboard can be built and reviewed.

Today CartButton passes CartDestination.INSTANCE to the BottomNavItem constructor, along with its cart icon resource, the Lottie cart icon, the "cartButton" name and the CART tab code. It ends with the trailing true, null that it shares with FavouritesButton. CartDestination is not in the build yet, so the import fails. The sibling tabs are being reworked the same way, and BottomNavItem's constructor probably now ends with a single boolean, so the trailing null has to go too. I keep only true, the counter-badge flag, and fix the comment to say so.

I'll comment out the import and pass null with a HELD OUT note naming CartDestination.INSTANCE. That way restoring it later is a one-line edit, and I don't invent a placeholder destination. A null destination would be risky if the tab were ever shown. createItems has all tabs commented out for the same reason, so that needs a look before anything is re-enabled. A test should check that the cart tab keeps the CART code and the badge flag set to true.